When the system recreates the plan screen while a plan is open for editing, the edit page comes back without the plan it was editing. It may even fail to come back at all, since the fragment has no way to be rebuilt. The user's place and the plan's details should survive recreation, and saving after recreation should still update the same plan. There should also be a test that covers this.

Today AddPlanFragment is built only through constructors that take listId, or the full set of plan fields, and getInstance simply calls them. Nothing reaches the fragment's arguments. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor and restores only their arguments, so the edit page probably cannot be restored, or it loses planid, planname and the rest. I'll give the fragment an empty public constructor. Both getInstance overloads will write the fields they take into a Bundle under stable keys, and onCreate will read the fields back. I keep the existing constructors so current callers still work. For remind, level and status I read with the field's current value as the default, so the create-mode defaults hold when only listId is stored.

In the test I keep the ActivityController that plans() builds, so I can call recreate() on it. The test opens "Done already" for editing and recreates the activity. It then checks that the name field still reads "Done already", renames the plan to "Done twice" and saves. It waits for the server to show the new name, though that alone does not pin down that planid survived and the save updated the existing plan.